The paper questions screen no longer lines up with the shared classes it uses. It still calls the old names for the thumbnail select view's flag, the saved list scroll position in the pick-question store, and saving a paper's selected items in the draft store. It should build against the current names and keep selection and scroll restore working.

Right now the adapter marks each row's QuestionThumbnailSelectView through a `selectMode` field. On resume, the screen restores the list position from PickQuestionStore using `getSavedScrollPosition` and clears it with `clearSavedScrollPosition`. On pause, it stores the selection with `DraftStore.saveSelected(paperId, selectedItems)` and the scroll with `saveScrollPosition`. The shared classes now use different names. The other activities are being moved over at the same point: `pageName()` becomes `getPageName()`, the one-argument `savePickItems` becomes `saveDraft`, and so on. This screen has to follow, or it won't compile.

I'm renaming the calls and leaving the logic alone. I'm not adding a wrapper or keeping old aliases. `selected = true` stays set before `bindItem`. The order stays notify first, then restore once, then clear, so later refreshes don't jump back. Saving still happens only when `pickItems` is non-null. The name `savePickItems` now seems to mean the per-paper two-argument save, since the one-argument form became `saveDraft`. I still need to check which overload exists so I don't hit the wrong one. A test should pause and resume with a scrolled list and some selected questions. It should confirm the position comes back once and is then cleared, and that the selection count survives.